The image loader needs to describe answers it serves from its memory or disk caches as an HttpResult, but HttpResult can only be built from a full network answer, and its request URL cannot be set later. Cache hits should be reportable the same way downloads are.

Today HttpResult has a single constructor that takes the request URL, HTTP code, headers and data. The requestUrl field is final and only has a getter. The image loader's answers come wrapped in GBImageResponse, which holds an HttpResult. For a cache hit there is no network call, so there is no code, headers or body to pass in. The loader still wants a result it can fill in, at least with the URL it was asked for.

My plan is a no-argument constructor that delegates to the full one with a null URL, NO_RESPONSE_CODE, null headers and null data. I also make requestUrl non-final and add setRequestUrl. I considered having callers pass every argument themselves, but that spreads the "no answer" defaults across the cache code.

hTTPCode stays public final, so it keeps reading -1 for cache results. Callers that use getData() or getHeaders() on such a result will get null. That path probably needs a look. For example, ImageFileDownloader calls data.length without a null check, although it only handles network results.

A test should check that the empty result reports NO_RESPONSE_CODE, returns null data and headers, and gives back the URL it is set with.